The foreground notification from the webview service repeats the app name as its title, although the system already shows the app name in the notification header. It should show only the message passed in with the start intent, so the notification reads cleanly.

Today, onStartCommand creates the "webview" channel with IMPORTANCE_LOW on newer Android versions. It then calls startForeground with a notification built with three things: a title of getString(R.string.app_name), content text from the intent's "inputExtra" extra, and the logo as small icon. The header of a notification already names the app, so the title only repeats it and pushes the real message down. I will drop the title and keep the text, icon, channel and notification id 1 as they are. I am not swapping in another title string, because the extra is the only part that changes between starts.

While I am in this class I am also making the webView field private. It is package-private now, so I still need to check that nothing else in the package reads it directly. A Robolectric test should start the service with an "inputExtra" value and check the foreground notification. It should confirm the text equals that value and that there is no content title.